The sign-in screen branches on bare login result codes (-1, -2) from the server, and other screens do the same with registration codes and page sizes. Readers have to guess what each number means, and the values can drift apart between screens. The codes should be named and defined in one shared place.

Right now SignInActivity switches on the uid that comes back from login. With -1 it shows login_user_not_exist and focuses the username field. With -2 it shows login_password_error and focuses the password field. Both branches reset the button background to denglu_1. The numbers carry meaning only through the strings they pick. DataTranslator also uses its own bare -255 as the unknown-login default. RegistDialog hard-codes -1 through -6, and the page sizes 4 and 6 are repeated in several activities and in the request builders.

I want a shared CommonData class in the data package. The switch will use CommonData.LOGIN_USER_NOT_EXIST and LOGIN_PASSWORD_ERROR, and the registration, paging and post-result sites will use their own constants. A switch case needs a compile-time constant, so these must be static final ints, not enum values or values read at runtime. Their values must match the old literals exactly, because the server contract stays as it is. A test should check that -1 and -2 still lead to the same messages and the same field focus.